The sport trend screen is opened with bare integer sport types (0 to 4) from several tabs, and the screen checks those same raw numbers. Nothing ties the numbers together, so a caller can easily pass the wrong type. The calls should name the sport type without changing which trend screen each tab opens.

Right now the riding tab's title1 click calls SportTrendActivity.startActivity with the literal 3. The activity reads SPORT_TYPE_KEY with a default of 2 and selects the header through an if-chain on 0 to 4. The run tab passes 2 and the rope screen passes 4. I'm giving those values names in SportTrendViewModel and using the names on both ends. That way the sender and the receiver share one definition, and neither side keeps its own copy of the numbers.

For riding I use CYCLING_TYPE, the name that matches 3 in the activity's chain, so the screen keeps showing soprt_title3 with setIb hidden. RIDING_TYPE matches 1, which is a different branch, so I'm not picking it by its name. Whether riding should really land on 3 probably deserves its own look. The comment here about 3 versus getSportTypeInt (4) stays as it is. A test should check that the riding tab still sends 3 and gets the same header and setIb visibility as before.